In the bottom menu settings screen, saving before the menu configuration has finished loading, or after loading failed, sends an empty or partial menu order to the server. That can wipe the user's bottom menu setup. Saving should do nothing until the real menu list has arrived.

BottomMenuSetFragment keeps a `menus` list that starts empty. The subscribe callback on the main thread clears that list and fills it with `result.getData().getMenus()` when the data is non-null. `save()` assigns `setShoworder(i + 1)` to each entry and then goes on to persist the list. Nothing stops `save()` from running before that callback has fired. It also runs if the request errors and the callback never fires. In either case it persists whatever `menus` holds at that moment, which is probably an empty list, and that would overwrite the stored configuration.

My fix is a `loaded` flag that is set inside the success callback and checked first thing in `save()`. I am not using `menus.isEmpty()` as the guard. A successful response can legitimately carry no menus, and that should still count as loaded. The callback sets the flag even when the data is null, which I accept.

A test should check that calling save before load triggers no request. It should also check that save proceeds after a successful load.